The app still depends on the ARouter path-routing library. We want it dropped from the project, so screens like the login screen are opened by ordinary explicit intents and not looked up by route strings such as "/Home/LoginActivity". This removes a third-party runtime dependency and its init step.

StartTest currently has a test, routePathStartsItsActivity, that builds the "/Home/LoginActivity" path through ARouter.getInstance() and asserts that the next started activity's component is LoginActivity. Once ARouter leaves the project, that test can't compile. It also checks a behaviour we no longer want, so the right move is to delete it and its import, not rewrite it. The other test, which builds LoginActivity with Robolectric and checks that login_ll starts disabled, does not touch ARouter and can stay as it is. The assertEquals import probably stays only if something else in the file still uses it, so that needs a look.

Other files also have to change. The ARouter init in the application class, the @Route annotations, the kapt/annotation-processor setup, the Gradle dependency, and every navigation call site probably all need replacing with explicit Intent starts. A good test for the new wiring is that tapping whatever used to navigate by path now starts the intended activity class.